Submitting a score to the online Hall of Fame freezes the phone while the request is in flight. The "please wait" text and the Cancel softkey do nothing until the network call returns, so a slow or silent server locks the user in. Cancel should work during submission.

In SubmitPoints.commandAction, both the OK path (checkSub==1) and the Try Again path call subPoints() directly, on the event thread, and in the OK path before appending "Submiting your score please wait...". A blocking connection holds the event thread, so the wait message may not paint and a Cancel press is not handled until the call finishes or fails. Entername also sets midlet.state = 11 before constructing the SubmitPoints, so there is a moment where the state points at a form that doesn't exist yet. I'll assign state after construction.

The fix is to append the wait text first and then run subPoints() on a new Thread in both branches, rather than restructuring the connection code. Because the result now arrives asynchronously, subPoints probably needs checking: does it update the form or switch screens safely off the event thread, and behave sensibly if Cancel already left? Tests must poll for the finished state rather than assume press-then-result. They should pin that a failure replaces the wait text with exactly "Connection Failed\n", and that Cancel returns to intro while a listening socket never answers.